The text-change listeners in the address editing screen, and the same pattern in the feedback screen, use parameter names like i, i1 and i2 that say nothing. Anyone reading or extending those callbacks has to look up what each integer means, and it is easy to mix up which one is the change length and which is the replaced length. The parameters should carry meaningful names matching the platform's documented meaning, so the code is self-explanatory, with no change in behavior for any of the fields.

Each field in this activity gets an anonymous TextWatcher: the receiver name input, the telephone edit and the street edit. All three declare beforeTextChanged and onTextChanged with placeholder integer names: i, i1, i2. Those names hide what each number means in the two callbacks. In beforeTextChanged the three numbers are the start offset, the count of characters about to be replaced, and the length of the replacement coming in. In onTextChanged they are the start, the length of the old text that was replaced, and the count of new characters. Each position means the same thing in both methods, but the framework calls it count in a different position in each, so a bare i1 or i2 is an easy place for someone to use the wrong one later.

I want to rename them to start, count, after for beforeTextChanged and start, before, count for onTextChanged, following the framework's own naming. Writing a helper or a shared watcher base class would also remove the duplication. But that restructures code whose only problem is readability, and it would widen the change across screens. A plain rename in each callback keeps the change mechanical and easy to review. Java does not tie parameter names to overriding, so the signatures still match the interface.

None of the bodies read the integer arguments. The telephone and street watchers pass String.valueOf(charSequence) to addressEntity, and the existing comment about charSequence being the whole field text still holds. So behavior does not change. Edge cases such as blank input or replacing a selection work as before, because nothing depends on the renamed values. The feedback activity's content watcher has the same placeholders and gets the same rename. I will leave its counter logic and its comment on the untrimmed length alone. A test needs to show only that typing in each field still updates the entity the same way, for example that the receive telephone and street match the field text after edits.